Picking a server on the server-choice screen has no effect on the main screen. The choice is recorded only inside the chooser, which then closes, so the main screen's server label never reflects what the user tapped. Server 1 is also never recorded as a choice at all. Any of the three servers the user picks should be reported back to the main screen when the chooser closes, and the label there should update to show it, so the user can see which server they are on.

Today ServerChoiceActivity sets its public Server_Tag field only for servers 2 and 3. The server 1 case shows its toast and finishes while leaving the tag as it was, which is "" by default. After the toast, every branch calls finish(). MainActivity opens the chooser with a plain startActivity, so nothing comes back to it. The tag lives on an activity instance that is about to be destroyed, and the main screen's Server_View never hears about it.

The fix is to return the choice as an activity result. In each of the three cases I set Server_Tag, server 1 included as "[서버-1]", and call setResult(RESULT_OK, ...) with the tag under a "Server_Tag" extra, all before finish(). One alternative is a shared static or preference that MainActivity reads in onResume, but the result mechanism is the standard channel and keeps the two screens decoupled. On the MainActivity side, onServerChoiced switches to startActivityForResult. A new onActivityResult copies the extra into its own Server_Tag and calls getServerTag to refresh the label. Back-pressing the chooser without a pick leaves the result as canceled, so the main screen keeps its current tag. I update the class and field comments to match.

A test should open the chooser, click a server, and check getServer_Tag, the toast text and isFinishing. It should then feed the result intent and result code back into MainActivity and assert that Server_View shows the chosen server. Server 1 deserves its own case, since that is the branch that never set a tag before.